Two Settings buttons misbehave. Language launches the language screen with a flag that screen never reads, so after choosing, the user may be sent into the first-run intro instead of returning with the new locale. Rate depends on a store app and does nothing silently without one. Language should open in its settings mode and return to Settings, and Rate should always show an in-app rating dialog.

Right now the language button builds an Intent for LanguageActivity with "MAIN_EXTRA" set to false and swallows any exception. LanguageActivity's done handler, however, branches on "intent_key". When that extra is null, it saves the code, launches IntroActivity and finishes. Only when "intent_key" is present does it apply the locale with LanguageUtils and just finish. So the flag sent from Settings probably doesn't select the settings path, and the user can land in the intro. The rate button fires ACTION_VIEW on a market: URI inside a bare try/catch. On a device with no store, the tap does nothing.

Other screens already send their click handling through small action objects passed as setOnSingleClickListener(action = ...), for example CatViewAction and MainActivityAction. I'll do the same here with an action that takes the activity and an index: 1 for language, 2 for rate. That keeps the activity thin, and LanguageActivity's done logic is also moving behind an action. The risk is the contract between them. The language action has to pass whatever extra LanguageActivity really treats as "opened from elsewhere", and I still need to confirm that in its new selection action. Rate needs a dialog that works with no store installed. A test should check that Settings → Language → done returns to Settings with the locale applied and no intro. It should also check that Rate shows the dialog on a device with no market handler.